The kiosk room calendar presenter logs through Timber methods with single-letter names (`c`, `b`, `a`). It is unclear what they mean or at what priority they log, and they probably do not resolve against the Timber API the project actually uses. API failures in the loading, room details, provider task and status callbacks should be logged as errors, keeping their throwable and message. MQTT protocol errors should be logged at debug level, consistent with the rest of the app.

Today the presenter's error paths call `Timber.c(err, "...")` with an exception plus a message, and `Timber.b(err)` with only the exception. `onMqttError` calls `Timber.a(error.getMessage())`. None of these names says what priority it logs at. The same patterns appear across many presenters, activities and adapters, so I expect a mechanical mapping. Throwable-plus-message and throwable-only calls become `Timber.e`, and message-only calls become `Timber.d`. Related sites elsewhere get the same treatment, such as the Kotlin `showVehicleListError`, which goes from `a` to `d`. I'll check that the arguments line up with the real overloads: `e(Throwable, String)`, `e(Throwable)` and `d(String)`. An alternative would be to keep the short names through some local helper or alias. I reject that because it keeps the intent hidden and diverges from standard Timber usage.

Nothing else in the callbacks should move. `handleApiError`, `refreshReservationState`, `hideLoading`, and setting `roomOccupied = false` together with `updateOccupiedState(false)` on a failed status request all stay as they are, and each message string stays verbatim. The other files need similar fixes for other unclear calls, such as `Schedulers.c()`, `pager.g(...)` and `getBackgroundDisposables().a(...)`. Those are separate from this presenter, but the build probably needs them all together. A test would plant a capturing Timber tree. It would assert that `onLoadingError` logs at ERROR with the throwable and "On loading listener error", that the status error logs at ERROR, and that `onMqttError` logs the message at DEBUG. Compiling the module is the first check.